In Base64Hasher, the completion listener is registered through a one-use local Executor variable that only copies encoder.executor. That extra indirection, plus the java.util.concurrent.Executor import it requires, adds noise to the method. It should read directly, and its behaviour must stay exactly the same.

Today the method chains each item's future through FutureUtil.catching and FutureUtil.transform, always on encoder.executor. It then builds a Completion and copies encoder.executor into a local Executor. It registers the RunnableAdapter listener with that local. The local is assigned once, used once, and adds nothing: the same executor reference goes to addListener either way. I pass encoder.executor inline, as the transform and catching calls just above already do.

Once the local goes, the Executor import is probably unused in this file, so I drop it. I still need to check that no other part of the file names Executor, or the build breaks. The same inlining cleanup is under way in AsyncTaskStarter, alongside some local renames elsewhere. No new behaviour or edge case comes in. Existing tests should still show that completion runs after all items finish, on the encoder's executor.